When copying files into the temporary deploy directory fails with an exception, deployment still carries on as if preparation succeeded. The error is logged but otherwise swallowed. Also, if application.server names a server missing from servers.xml, an earlier server configuration can silently be reused. Failures should stop the deploy and be reported, not hidden.

Today addDeployData catches any Exception, logs it with SreeLog.print, and then falls through to return true. Its caller therefore sees success and goes on to set progress to 60 and deploy from a half-built temp directory. I'll rethrow after logging so the exception reaches the caller. The method already declares throws Exception, so no signature changes are needed. I'll also fix the comment so it says exceptions are logged and rethrown. The caller's false branch returns bRet; I'll return a literal false so a failed preparation can never be read as success, whatever bRet holds at that point. How the caller's surrounding try handles the rethrown exception still needs a look.

Separately, the server lookup only assigns serverConfig when map.get finds the trimmed name. If the name is unknown, any value serverConfig already has stays in place, so a previous server's config could be used. Assigning the lookup result directly makes an unknown name give null, which the existing null check then handles. Tests should pin down two things. An I/O failure in addDeployData should surface as an exception and never as true. An unknown application.server should not reuse a prior ServerConfig.